When the hourly forecast screen is recreated, for example after a rotation or after the process is restored, it loses its location and shows an empty list. It should keep showing the forecast for the same location after recreation. The daily forecast screen has the same problem.

Right now newInstance assigns the LocationModel straight into the location field of HourlyForecastFragment, and nothing else keeps it. When the system recreates the fragment, it uses the no-arg constructor, so location comes back null and the list stays empty. The class comment even admits this. I'll save location in onSaveInstanceState under a "location" key and read it back in onCreate when savedInstanceState is not null. Moving it into fragment arguments would also work and would be cleaner. But writing through the saved-state bundle keeps newInstance unchanged and matches what I'm doing in DailyForecastFragment, which already has an empty onCreate I can fill in the same way.

This relies on LocationModel being Parcelable, which I still need to confirm. A null location gets written and restored as null, so nothing gets worse. I'll also update the Javadoc. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that location and the shown items survive.